The bytes field of MatrixHCENetworkData is typed as MatrixHCEPaymentScheme. That type is not a real byte-string type, so the message cannot interoperate with the protobuf runtime. The field should hold protobuf bytes, with an empty default, consistent with the sibling message classes.

Today MatrixHCENetworkData imports com.obmelia.hce.MatrixHCEPaymentScheme, stores paymentScheme as that type and initialises it to MatrixHCEPaymentScheme.EMPTY. Its dynamic dispatch builds schema info with a MessageSchemaInfo constructor. The lite-message machinery expects bytes fields to be com.google.protobuf.ByteString, and it expects message info to come from the base class's newMessageInfo factory, as the new StatusMessage class already uses. So this class does not fit the protobuf runtime.

I'll change the import and the field to ByteString and default it to ByteString.EMPTY, not to some other sentinel, so that an unset field reads as empty bytes. I'll also switch case 2 to newMessageInfo, keeping the same instance, empty info string and object array. FloatBytesMessage, DaggerSdkComponentRestrictedDocumentSelectionHostComponentImplIA and its builder are moving to ByteString as well. Any remaining callers that pass MatrixHCEPaymentScheme probably still need a look. A test should check that a fresh instance holds ByteString.EMPTY and that the message-info opcode returns a valid schema.